The sticker library screen refers to the Android support library, Glide and Volley through short, unclear names such as `o`, `s`, `g_2`, `com.a.a.a.i` and `m.b_2`, plus one-letter method names like `a` and `b`. These do not match the public APIs of those libraries, so the screen does not build against them, and nobody can tell which callback does what. The screen should use the libraries' real class and method names while behaving exactly as it does now: same pager, page tracking, permission flow, sticker download and sticker list request. This is part of the same cleanup across the app's other screens and helpers.

Today this activity builds its sticker pager with an adapter extending `s`, which takes an `o` and overrides `a(int)` to return a `android.support.v4.app.j`. It listens to page changes through `ViewPager.f`, with two overloads of `a` and one `b`. It downloads a sticker bitmap through a chain on `g_2` ending in `.h()` and `.a(new StickerImageTarget())`, where the target extends `com.bumptech.glide.h.b.g<Bitmap>`. It fetches the sticker list with a request `i`, callbacks `m.b_2` and `m.a_2`, and queues it via `com.a.a.a.j.a(this).a(request)`. None of these names exist in the public support library, Glide or Volley APIs, so the file cannot compile against them. The names are also unclear enough that the intent has to be guessed from the argument shapes.

The fix is to put each call back onto the real API. The arguments and surrounding logic show which member is meant: a pager adapter constructed with a fragment manager that returns a fragment per position is `FragmentPagerAdapter`/`getItem`. A `(Bitmap, animation)` callback on a simple target is `onResourceReady`, and the `(Exception, Drawable)` one is `onLoadFailed`. A `Listener<String>` plus `ErrorListener` pair around a URL is a Volley `StringRequest`. I could add wrappers that keep the short names alive, but that keeps the same unreadable surface. Moving to a newer Glide major would change the API too: `.asBitmap()` after `.load()`, `SimpleTarget` in `request.target` and `GlideAnimation` in `request.animation` all belong to the Glide 3 style the other files are also moving to. So I keep that API and only correct the names.

The overloads are the risky part. `PageChangeListener` has `a(int, float, int)` and `a(int)`. The three-argument one must become `onPageScrolled`, and the one-argument one, which logs "onPageSelected" and sets `startPage`, must become `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`. In `StickerImageTarget`, `a(Exception, Drawable)` maps to `onLoadFailed`, which hides loading and shows the not-connected toast. `b(Drawable)` maps to `onLoadCleared`, which only hides loading. If I mix these up, the code still compiles with `@Override` but runs the wrong callback. Elsewhere, `android.support.v4.app.a_2.a(this, permission)` in the branch that shows a rationale is `ActivityCompat.shouldShowRequestPermissionRationale`.

I keep the behaviour otherwise the same. The sticker URL format, the cached `rawData`, the call to `setupViewPager()`, the even/odd background colour choice and the `System.out.println(error)` in the error path are untouched. The Volley queue is still created per call with `Volley.newRequestQueue(this).add(request)`. This makes a new queue each time, as the current call most likely does too. Changing that belongs in a separate change.

The activity extends `BaseActivity`, which probably sits in the `ui.activity` package, so I add that import. The same renaming is needed in `MenuNative`, which does the frame list request with Volley, and in `ListFilter` and `MediaUtils`, which use the Glide calls. In `MediaUtils` the chain maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `placeholder`, `error`, `fallback`, `animate` and `into`. `ListFilter` also has bare `@BindView` fields with several fields declared per line. Each needs its own `R.id` and its own declaration to work with ButterKnife. Other files with the same short names probably need a look too.

A test should check that selecting a page updates `startPage`. A failed sticker load should hide the loading dialog and show the network toast. A cleared load should only hide loading. A successful sticker list response should be parsed, cached and used to build the pager, and the adapter should return a fragment whose background colour alternates by parity. Building against the real libraries is the first check; it catches any name that is still wrong.